On the elevator's basic-situation tab, the elevator variety shown for hydraulic elevators and escalators is sometimes wrong or blank. Other elevator kinds show the right text. Every kind should show the variety that matches its own device type, so the archive page describes the elevator correctly.

The variety is chosen by a chain of branches. Each branch checks getContent(StrKit.findVals(deviceType, map)) against the normal, hydraulic, escalator and other type maps. The normal and other branches then assign from the same findVals(deviceType, …) call that passed the check. The hydraulic branch does not. It looks up deviceInfo.getDeviceVariety(), which is a different field from the one it tested. The escalator branch calls StrKit.findKey instead of findVals, so it probably returns a key rather than the display value. In both cases the value shown is not the one that matched.

The fix is to make each branch assign from the same lookup it tests: findVals(deviceType, …) on its own map. Then every branch works the same way. The != "" comparison stays untouched here. A test should open a hydraulic elevator and an escalator from the device list and check that the basic-situation tab shows each one's variety value.